The styled text painter in the PDF annotation text code depends on a form-options type from the viewer's resources package, even though it only needs somewhere to write page content. The annotation layer should render text without being tied to viewer form settings, so it stays usable and testable on its own.

Right now StyledTextPainter.drawTextRuns takes a FormOptions from com.solvalio.pdfViewer.resources, and the only use visible at the top of the method is context.getContentWriter() to obtain the ContentWriter. That pulls a viewer-side type into com.solvalio.pdf.annotations.text for one accessor. I'll switch the parameter to PageContext from com.solvalio.pdf.page and make sure it offers getContentWriter() returning the same ContentWriter, so the method body needs no other edits. I'm only changing the parameter type, not widening it to something more general.

Because drawTextRuns overrides a method in TextAppearance, the base declaration has to change to the same signature, or the @Override fails. Any other subclasses and every caller that currently passes a FormOptions need updating as well; that still needs a look. FormOptions itself stays in use elsewhere, for example in the new caret, square and sound annotation classes. A test should check that styled text runs still produce the same content-stream output through the writer they get from the page context.